The view binding classes and some adapters in the app module refer to resources through the `R$id` and `R$layout` imports. Java source cannot name the generated nested resource classes that way, so these files probably fail to compile and the app cannot be built. Every layout and view ID lookup should resolve through the package's normal `R` class. Inflation and binding behaviour must stay exactly as it is.

`ActivityPreviewBinding` imports `com.cmcc.iot.lvju.R$id` and `R$layout`. It uses `R$layout.activity_preview` to inflate the layout. In `bind`, it looks up `previre_topbar`, `topbar` and `viewPager` in order through `R$id`, and breaks out of the `missingId` block at the first one it cannot find. The resource IDs live in nested classes that source code reaches as `R.id` and `R.layout`. A dollar-joined import names the binary form, which javac probably does not resolve as a source type. I will import `com.cmcc.iot.lvju.R` and use the dotted forms. Importing `R.id` and `R.layout` as nested types would not compile here. The bare `id` name would be obscured by the local `int id` variable, so I prefer the single `R` import. The lookup order, the early break, and the inflate-with-false-then-`addView` handling all stay unchanged. The odd `previre_topbar` spelling is unclear, but it has to match the layout, so I keep it.

The same pattern appears in the other binding classes and in `BatterTypeV2Adapter`, and more files probably need the same fix. I need to search the whole project for any remaining `R$` references. A clean build of the module is the real test. A binding test that inflates `activity_preview` and checks that `bind` still reports the first missing ID would pin down that nothing else moved.